The view classes that back our presenter activities are named inconsistently. Some collide with the activity's own name, some end in "Activity2", and this one is "SetNicknameViewHolder". That makes it hard to tell presenter from view at a glance. Every view class should follow one clear naming convention.

SetNicknameActivity extends ActivityPresenter, parameterised on the view type SetNicknameViewHolder from app.account. getViewClass returns that class literal so the framework can build the view. Across the presenters the view-side names drift. In some places the view shares the activity's simple name and has to be written fully qualified, such as app.account.SettingsActivity. Elsewhere there is an "Activity2" suffix, and here a "ViewHolder" suffix that wrongly suggests a RecyclerView holder. The rest of the codebase is moving to a "Delegate" suffix, so the view class becomes SetNicknameDelegate. I only touch the import, the generic argument and getViewClass's return type and value. The body that uses nicknameRequest stays as it is.

Renaming the class in app.account is the other half. Any other references, such as layouts, proguard rules or reflection on the old name, probably need a look. A test isn't really needed beyond a compile and launching the screen to confirm the view inflates.